Two bugs in MainPresenter. First, applyParams can act on a device that has been cleared, because clearDevice can null the presenter's device while the device parameter result is being applied. Second, the weather request's subscription is never tracked, so it can outlive the presenter and push weather after teardown. Both should stop.

applyParams reads the device field directly. It checks this.device for null and then goes on to use it through mergeDevice, marking it connected, selecting it in the profile and bonding it. clearDevice nulls that field under lock. Nothing stops the field from changing between the check and the later uses, so a clear in the middle can leave applyParams with a null device or a half-applied one. I'll take the lock, copy the field into a local, release the lock, and use only the local from then on. I'm not holding the lock across the whole merge, because that means calling into the profile and bonding code while locked, and it could block or deadlock with clearDevice.

The weather observable is subscribed with b(...), and the returned subscription is dropped. I'll add it to the existing subscriptions composite with a(...). That way, tearing the presenter down also unsubscribes it, and weatherSubject stops getting onNext after that. I still need to check that subscriptions is really cleared on teardown. A test should clear the device while applyParams is running and confirm it does not fail.